The view binder for the ranking screen does not compile against the ButterKnife library the project uses. Its constructor takes a finder of type `b_2`, imported from `butterknife.a`, and calls a method named `i` on it for every bound view. Neither name exists in the public ButterKnife API. As a result, the ranking screen's toolbar, app bar, tabs, view pager, root layout and mini player cannot be bound. The binder should use the library's real finder type and its required-view lookup so the screen builds and binds its views.

Today the ranking unbinder's constructor takes a `b_2` finder and assigns six fields on `RankingActivity` through `finder.i(source, id, description, type)`: `miniPlayerLayout`, `rankingToolbar`, `rankingAppBar`, `rankingViewpager`, `rankingRootView` and `rankingTabs`. The id, description and class for each field are already correct. Only the finder type and method name are unclear names that don't match ButterKnife. That is what breaks the build. The fix is to import `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same four arguments. I'm keeping "required" semantics rather than an optional lookup. Every one of these views is used directly when the screen is set up: the toolbar goes into `setSupportActionBar`, and the tabs are wired to the view pager. A missing view should therefore fail loudly with the field description, not leave a null behind.

This binder isn't the only place with the problem. The same broken names show up in the hot screen's unbinder, which needs the identical rename. `RankingActivity` itself also needs work. Its `@BindView` annotations carry no ids, so they need `R.id` values that match the ones used here. Its pager adapter extends a class named `s`, which should become `FragmentPagerAdapter`. Its toolbar and tab calls use single-letter names that map to `setHomeButtonEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnTabSelectedListener`, `getTabAt` and `setText`. Other binders in the project probably have the same issue and still need a look.

A test should inflate the ranking layout and construct the binder against it. It should assert that all six fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming that field.